Removing a selection from the bet slip and repeating a stored ticket need to work end to end. A repeated ticket's selections should go onto the current ticket in one request and be saved the same way a single added selection is. Otherwise the slip and repeat flows break.

This table tells the creator which chain of types stands behind each named field of a class. Item removal is moving to removeTicketCoroutine2, which probably reaches the repository through sessionStore. Repeat ticket is moving to a single batch add through the sync manager. The table currently has no entry for the view model's stateStore, and none for TicketSyncManager's ticketStore, so neither path can reach its collaborators. The outer class is probably the ticket view model, since its playerStore entry serves loadTicketByCode.

I follow the existing pattern and avoid special-casing the new code paths. stateStore resolves through TicketRepository and then AddSelectionUseCase. The sync manager's ticketStore gets the same TicketRepository and AccountInteractor chain that AddSelectionUseCase's ticketCache already uses, so a batch is saved exactly like a single selection. The order inside each list probably matters, so I copy it as it stands. TicketSyncManager is written fully qualified; whether it should be imported instead still needs a look. A test should pin down three things: the view model is built with stateStore resolved, removing an item shows loading and then re-reads the ticket, and repeating a ticket sends every selection in one request.